On the device page, when the first page-data load fails and the page reloads later (for example, when the network comes back), the storage, battery/traffic/usage, maintenance and service cards can come back blank or stale. They should show the freshly loaded data every time their rows are recreated. A reload after a failed load is a normal recovery path, and users see empty cards otherwise.

Each device card delegate caches its views in fields and guards its init method with a plain null check. Examples are progressBar in DeviceStorageDelegate, tvBatteryPercent, tvMobileBytes and appUsageView in DeviceUsageBatteryTrafficDelegate, and mRecyclerView in the maintenance and service delegates. After the first init, every later call returns early. When the list creates a new item view, which happens when a reload arrives while removed rows are still animating out, the delegate keeps writing to the old, detached views. The new row never gets its listeners, layout manager or data. My fix is to also compare the cached view with the one found in the incoming item view, and re-run init when they differ. I prefer this to dropping the guard entirely: binding the same view again should stay cheap and should not restart the fill animation. The phoneManagementModule exposure trace is still meant to fire once per delegate, so I track a firstInit flag and report it only then. The class and method comments that promise "only once" need to be updated to match.

The test has to force the recreated-row situation. It makes page-data return 500, touches every row but the first, and sets the recycled-pool limit to zero for the view types so rows cannot be reused. It then clears the override and posts true on eventNetworkState. It should wait for the header to show "[Find X7]", then check that the rows after the first together contain " GB]" and "[80%]".